The person-level historical-value step does not handle KPIs whose attribute is 14 or 15. For these target-type KPIs, the history columns (KPI_VALUE_H and KPI_VALUE_US_H) in the temporary person table stay empty or hold stale data, because no script is generated for them. They should be filled with each manager's personal target value that is valid on the history date, for the matching KPI and area. That way period-over-period comparisons for target indicators show correct figures, just as other attribute types already do.

In SpPiSolverDPersonAt the history handling branches on info.getKpiAttribute(). Each branch builds SQL in a StringBuffer, sets it on info through setExecScript, and hands it to insert.insertSolverScript. Attribute 18 already has its own branch that accumulates monthly values across the year, and there is an earlier branch just above it. Attributes 14 and 15 match no branch, so no statement ever writes their history columns into tempDTable. These are target-value KPIs. Their history value is not an accumulation. It is whatever personal target was in force on the history date.

The source for that is AP_MBO_PERSON_VALUE. I select rows where the formatted kpiDateH falls between START_DATE and END_DATE, with a null END_DATE treated as open-ended through IFNULL(D.END_DATE,'20991231'). I filter on KPI_CODE = mainKpiCode and AREA_NO = info.getAreaNo(). The target table carries no organisation, so I join CA_TMP_MANAGER on MANAGER_NO to get ORG_NO, and I set EXCH_TYPE to '0'. MBO_VALUE is a single figure, so it goes into both KPI_VALUE_H and KPI_VALUE_US_H.

Rows for a manager and org may or may not already exist in tempDTable, so I generate two statements. The first inserts rows that are missing, guarded by a NOT EXISTS on MANAGER_NO and ORG_NO. The second is an UPDATE with an INNER JOIN on the same subquery that overwrites the two history columns on rows already present. An insert-on-duplicate-key form would be shorter, but it depends on a unique key on the temp table that I have not confirmed. Two plain statements also match the way the other branches are scripted. Each statement is registered separately with insertSolverScript, and I keep setExecInfo(createTempDTable) as the branch just above does. The local execInfo string gets assigned but is not what is passed. That matches the neighbouring code, and whether it should be used probably needs a look.

There are some edge cases. If a manager has overlapping validity periods for the same KPI and area, the subquery returns more than one row. The insert could then add duplicates and the update would pick one arbitrarily. Whether the target data can overlap needs checking. Managers absent from CA_TMP_MANAGER are dropped by the inner join, which seems intended. A target whose END_DATE falls exactly on the history date is still included, because BETWEEN is inclusive. No other file needs to change, since the branch only emits scripts through the existing insert path.

A test should run the generated scripts for an attribute-14 and an attribute-15 KPI. For a manager with a target valid on kpiDateH and no existing temp row, a new row should appear with EXCH_TYPE '0' and both history columns equal to MBO_VALUE. An existing row should have only its history columns replaced. Targets outside the date window, for other KPI codes, or for other areas should be left out.